WifiConnectingActivity, along with the other Wi-Fi provisioning and device-control screens, does not compile right now. Several imports still name the old com.base.valvodex packages for base classes, models, the network exception, GsonUtils and PopWindowUtils, even though those classes are now under com.base.baseus. On top of that, a successful parameter update makes an EventBus call through a method name that does not exist. The module needs to build again, and the success path has to keep notifying listeners the same way it did before.

The file imports AppManager, BaseActivity, BaseView, EmptyBean, ResponseThrowable, GsonUtils and PopWindowUtils from com.base.valvodex, and these now live under com.base.baseus. Other imports keep the valvodex prefix and I leave them as they are: RxSubscriber, ControlImpl, ControlServices and BottomPopWindow1. This matches the split in the sibling activities, where, for example, net.callback.RxSubscriber stays put but net.exception.ResponseThrowable moves. I'll change only the packages that actually moved. A blanket rename would break the imports that are still correct.

In the updateParam success handler, the code calls EventBus.getDefault().l(...) with a SimpleBleData built from currentOperateSn and an empty payload. The name l is unclear and isn't EventBus's publishing method. What the code means is post, so I'll change the call to post. The payload, the serial and the teardown afterwards (stop BLE listening, stop the animation, close the wizard pages) stay the same. Sibling files have the same problem, such as EventBus.c().l and ARouter.d().a. Those should become getDefault()/post and getInstance()/build. I should check for any other short-named calls still left in this file below the hunks I've looked at. To verify, the module needs to compile. A test should confirm that subscribers receive exactly one SimpleBleData for the current serial with an empty payload when updateParam succeeds.